Several activities still show or hide views with bare numbers like 0 and 8 in `setVisibility` calls. Readers need comments to know what those numbers mean. In the contact-address screen, the top bar's back and confirm buttons should be made visible in a way that is readable on sight, with no change in behaviour.

Right now, when the add-contact-address screen sets itself up, it calls `setVisibility(0)` on both `leftButton` and `rightButton`. The value 0 is what `View.VISIBLE` stands for, so the buttons do appear. The reason is just not written down. Elsewhere in the user activities the same habit needed comments saying what 0 and 8 mean. I'd rather name the constants and drop that kind of comment everywhere, so I'm doing the same sweep across the bind-phone screens, the bind-weibo screen, the address manager and the push-message callback. I'm not adding a helper or a shared "show" method: the constant is clearer and doesn't hide anything.

This class already implements `View.OnClickListener`, so `View` resolves here and probably needs no new import. Some of the other files do need `android.view.View` imported. Behaviour must stay the same. A test should pin down that both top-bar buttons are visible after `onCreate`, and that the right button shows its confirm text and has a click listener.